The shared dispatcher sends the "open app settings" action to per-screen helpers on ListenStudyFragment and UserInfoActivity, each of which duplicates the same job. Both paths should open the app's system settings page through the common AppUtil utility, with behaviour unchanged for users.

Right now, when mode is 27 the dispatcher casts target to ListenStudyFragment and calls its openAppSettings. Every other mode casts to UserInfoActivity and calls goToAppSettings. These per-screen wrappers only exist so this dispatcher can reach them. AppUtil.INSTANCE.startAppSettings already does the real work, so I want to call it directly. That lets the wrappers on both screens go away. Meanwhile UserInfoActivity is reorganised, with its permission request moving into a companion requestSelectImagePermissions.

The utility takes an activity. For the fragment I pass requireActivity(). That throws if the fragment is detached, so I should check that this callback only fires while the fragment is attached. The activity case can pass the cast target as is. I also need to make sure no other caller still uses openAppSettings or goToAppSettings before deleting them. A test should pin down that both mode 27 and the default branch still open the settings screen.